Several UI tests each carry a hand-written recursive search through the stage's actor tree to locate a widget by class. These include the prestige screen test, the ads test and the chest controller test. The copies are nearly identical but untyped or single-purpose, so callers cast results. Tests should share one typed way to find the first actor of a given class on screen.

PrestigeScreenTest defines a static find(Actor, Class<?>) that checks type.isInstance and recurses depth first into Group children. A wrapper starts it from device.stage().getRoot(). Because it returns a plain Actor, getting the prestige icon needs a cast to Group before calling getChildren(). AdsTest has the same walk hardcoded for HeaderCollectButton, and ChestControllerTest has one for ChestBoostButton, rooted at gameScreen().getStage().getRoot() rather than the device stage. I want one generic helper on GameTest, the shared base class. It would be a protected <T extends Actor> T find(Class<T> type) backed by a private static recursive overload that returns type.cast(actor), so callers get the right type without casts.

Keeping the same traversal order matters. It should still be depth first, returning the first match and null when nothing matches, because the chest test polls until the offer appears and asserts null after the ad is watched. Rooting everything at device.stage() assumes that stage is the game screen's stage. That probably holds, but the chest test should confirm it. In this file I drop the local helpers and the Group import, and remove the Group cast, since PrestigeButton is presumably a Group subclass. The Actor import stays because bouncesWithin still uses it. The existing tests keep exercising the same behaviour, so passing them is the check.